The Alert screen still imports AppUtils from the old `common` package and calls the cryptic `AppUtils.d(...)` to build its analytics error bundle. Other screens are moving to `utils.AppUtils` and a readable bundle-builder name. Alert should follow the same convention so the code keeps compiling and reads consistently.

Alert extends MenuActivity, loads a page into a WebView, and in its catch block builds a "device_error" analytics bundle with `AppUtils.d("Type","CATCH","Class","Alert")`. The helper classes are being consolidated. AppUtils now lives under `utils`, and the bundle factory is being unified under `createBundle`; other activities and fragments use `d`, `bundleOf` or `createEventBundle` today. So I switch the import to `utils.AppUtils` and call `createBundle` with the same four arguments. The error string and event name stay unchanged, so the analytics events look the same.

I also widen `onCreate` from protected to public. That matches AddTrainDetails, which gets the same change, and is probably needed because MenuActivity's override is public now. That still needs a check, because an override cannot narrow visibility. A compile of all MenuActivity subclasses is the real test. Beyond that, a caught exception in onCreate should still log "device_error" with Type, Class and error set.